The chat-session interface names its methods and parameters after things they do not do. A method called getLastChatId counts room members, deleteSession only marks messages read, deleteRoom deletes a single chat, and findRoomId writes chat data. Parameters are named groupId, type, nameIndex, mRecvIdx and so on instead of room type and company id. Callers are easy to misread, and someone trusting the names could, for example, believe a room is being deleted. Please make every method and parameter name match what it actually does, with no change in behaviour.

Today the interface declares methods whose names contradict the implementation in MessageFacade. getLastChatId returns a member count: for group rooms it comes from companyStore.countMembersByCompany when companyId is positive, otherwise from friendStore.countDeletedFriends. hasSession answers whether the user belongs to the room. getChats takes a "limit", but ChatPresenter passes DBChat.TYPE_IMAGE and the facade calls queryByType, so it filters by message type. findRoomId calls chatStore.updateData. updateChatText clears the remind flag and saves a draft. deleteSession calls markAllRead, and its own doc says no rows are removed. deleteRoom passes a chat id to deleteById. The parameter names are just as misleading: type in the position of the company id, nameIndex/friendIndex/uidIndex, ver/mRecvIdx.

I rename rather than change behaviour, because the callers in ChatPresenter depend on what these methods do now. Voice-duration updates need updateData, the subscribe step needs mark-read plus the draft save, and deleteMessage must remove a single message. Making the old names come true would break them. Adding correctly named methods and deprecating the old ones would only keep the wrong names around, and the interface probably has few implementers. I also fix the class doc. The range doc will say the bounds are chat ids, and getChatsByFilter's boolean probably means direction, so I call it forward.

Every implementer and caller has to follow. That means MessageFacade, ChatPresenter including its comment about isRoomMember, and any other implementers or mocks, which still need a look. Tests should confirm nothing changes in behaviour. deleteChat removes only that one chat. markRoomRead removes no rows. saveDraft returns true only when saveDrafts reports a positive result. countRoomMembers keeps the company/friend branch.